The splash screen asks for storage and location permissions in two places: once at startup, and again when the login button is tapped before every permission has been granted. Each place writes out the same three-permission list by hand. The two requests should always stay identical, so that the grant results line up with a single order.

Right now onCreate calls requestPermissions with an inline array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION under request code 300. The btnLogin branch rebuilds that same array whenever can_login is false, again with code 300. Both requests end up in the same result callback, which probably reads grantResults by position to decide can_login. If one copy is edited and the other is not, the result handling would misread the indices. I am moving the array into a single String[] field on splash, named perms, and passing it from both call sites. I am adding a comment that says grantResults follow that order.

A field-level array is evaluated when the instance is created, which happens before onCreate, so it is ready at both call sites. Keeping it per instance rather than static final is fine here. Request code 300 and the toast message do not change. I still need to check the permission result callback to confirm it indexes in this order. A test should check that both the startup request and a blocked login tap ask for the same permissions in the same order.